In the settings screen, the method that wires up the image observer is named as if it shows a dialog straight away, and its local view is called a QR-code image view even though it holds an arbitrary picked picture. These names mislead readers. I want names that say what the code actually does, with no change in behaviour.

In onActivityCreated, SettingFragment gets the ProfileViewModel and calls observePickAction and then showAvatarDialog. That method shows nothing when it is called. It registers an Observer on settingViewModel.getImage() with getViewLifecycleOwner(), and only in onChanged does it build an ImageView for the bitmap, a title TextView, and a MaterialAlertDialogBuilder dialog. The name hides the fact that this is a lifecycle-bound subscription. The local qrcodeImageView is also misleading, because the title text says an image already exists and asks whether to change it; nothing about it is specific to QR codes.

I'm renaming the method to observeImage, which matches observePickAction next to it, and the local to imageView, updating the setView call to match. The call in onActivityCreated has to follow the rename. The method is private, so nothing else should reference it, though I'll run a quick search to be sure. The observer, the dialog field and the button handlers stay as they are. There is no new behaviour for a test to pin down; a compile plus a quick manual check that the dialog still shows the picked bitmap is enough.